The settings-screen click listener that opens the privacy policy screen and the developer's Play Store page relies on helpers and types with unclear names (`xa.f_2.e` and `androidx.lifecycle.p_2`). Nobody can tell what they do, and the code may not build against the standard Kotlin and AndroidX libraries. The listener should use the well-known library equivalents, and its behaviour should stay exactly as it is.

Both branches of the listener cast the held activity to `SettingActivity`. Each then calls `xa.f_2.e(settingActivity, "this$0")`, which by its shape and message is a non-null parameter check. The `default` branch fires a VIEW intent at the developer page with the package set to `com.android.vending`. On `ActivityNotFoundException` it reads `NativeAdUtils.adsEnabledState` into a local typed `androidx.lifecycle.p_2<Boolean>` and shows an "Activity Not Found" toast. Case 0 opens `PrivacyPolicyActivity`. I will point the check at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and type the local as `androidx.lifecycle.MutableLiveData<Boolean>`. Those are probably the real identities, and the other setting listeners are being moved to the same names. I am keeping the intents, URIs, messages and control flow as they are.

I still need to confirm that `adsEnabledState` really is declared as `MutableLiveData<Boolean>` in `NativeAdUtils`, or the assignment will not compile. A test should check that each branch starts the expected intent, and that with the Play Store missing the toast text stays "Activity Not Found".